The console interface carries a second set of duplicate methods, added only so that the passes and elements could use names they were used to. Examples are getConsoleName next to getPayload, isWriting next to isRunning, and channelAt next to getChannel. Each implementation has to provide both copies, and callers mix the two. I want one name per operation across the console interface and its implementations, with every caller on that name. This matters because it makes the interface smaller, easier to implement and easier to read, and error reporting and state checks must behave exactly as before.

WaveformManager still uses the alias names on its writer. Three error paths pass writer.getConsoleName() as the source object to JpsgError.makeError: the two DecFormatException handlers and the IOException handler that reports "WFFILEOUTERR". isEnabled() returns writer.isWriting() when writer is non-null. In PulseSequenceConsole, isWriting returns the same running field as isRunning, so switching isEnabled to isRunning() does not change its result. getConsoleName returns currentValue(). I expect getPayload returns the same current element, because other callers already use getPayload for the element that used to come from currentElement, but I still need to confirm that before relying on it.

Once the aliases are deleted from ConsoleInterface (getConsoleName, isWriting, channelAt, currentElement, getLocator, registerElement, getMessageWriter, forClassName), every remaining caller has to move to the canonical method, otherwise it will not compile. So in this file I swap getConsoleName for getPayload at all three makeError calls and isWriting for isRunning. I am not keeping a deprecated shim. The whole point is to stop each implementor from having to write two copies. A partial rename would also leave the interface in a confusing mixed state. The other consoles, visitors and commands get the same treatment, for example getLocator becoming getExperiment and registerElement becoming setPayload. I still need to look through the files not yet touched for any leftover alias calls.

Edge cases stay as they are. isEnabled still returns false when writer is null, and the lazy caching of waveformErrorClass is unchanged. A test should check that isEnabled follows the console's running state. It should also check that a waveform format error and a file output error are reported with the same source object and key as before, and that the DecFormatException is still rethrown with the original key and message.